When an automatic backup of SMS or call logs finishes, the user gets no notification: the SMS and call-log notification hooks in the auto-backup message builder are empty. After a successful auto backup, the user should see a notification for that data type saying how many items were added to the cloud. Tapping it should open the app's main screen and dismiss it. MMS can stay silent for now.

The auto-backup message builder already routes each finished backup to per-module methods such as showSMSNotification, showMMSNotification and showCalllogNotification. Each receives the context, the module's int type and the count of added items. All three bodies are empty, so a successful background backup finishes with no feedback. I fill in SMS and call log and leave MMS empty.

The two modules differ only in title and message head, so I write one private helper that takes the title, the head and the count. It builds the body text with the existing Messagebuilder.newMessageBuilder(context).buildWithHead(head, addCount, 0, 0) instead of formatting a count string by hand, which probably keeps the wording consistent with other backup messages. I use the module's int type as the notification id, so each module has one notification that a later backup replaces rather than stacks. Since the ids are module types, they probably need a check against any other ids the app posts so they do not collide. The content intent points at Config.mainActivity, because the main screen's class is configured there rather than fixed in this file. setAutoCancel(true) dismisses the notification on tap. The small icon is R.drawable.notification_logo.

The titles and heads (tip_auto_backup_sms_success, tip_auto_backup_calllog_success, tip_sms_cloud_3, tip_calllog_cloud_3) must exist in the string resources, and the icon drawable must exist. A test should check that a completed SMS or call-log auto backup posts a notification under the module's id with the expected title, that the text reflects addCount, and that a tap opens the main activity and clears it.